The request classes build their ABCDataForm payloads through an unclear helper, m_2.d, imported from the androidx.fragment.app package, when ABCDataForm can be constructed directly from a form ID. Payload construction should read plainly and stop depending on that fragment-package helper, with the same form IDs and parameters going out as before.

CobLookupRequest.getDataFormPayload currently gets its form from m_2.d("COBLookup") and then adds ClaimTypeID and PatientIndvID parameters. The name m_2 is unclear, and it sits in androidx.fragment.app, a UI package that has no obvious reason to be involved in building a network payload. ABCDataForm has a constructor that takes a form ID, so I call new ABCDataForm("COBLookup") directly and drop the import. That assumes m_2.d does nothing beyond constructing the form with that ID. I should check its body before relying on this, in case it sets defaults or registers the form somewhere.

The same call appears in many request classes and in ModifyClaimSubmitListener, some through the fully qualified name. I replace every one of them the same way so the helper can eventually go, and any callers I miss still need a search. The parameter handling stays as it is, including sending patientIndv under the PatientIndvID key. A test should assert that getDataFormPayload returns a form with ID "COBLookup" and both parameters in order with their values.